The navigation page should show as two layers, with the first-layer rows on the left and the selected row's content on the right. The observer that drives the sidebar still calls the old single-layer fragment's view models, so reloads and service-type handling do not reach the new page.

NavigationObserver currently reloads when shared layer data exists. It does this through fragment.getSharedViewModel().layerData and fragment.getViewModel().reload(getLayerKey(), getLayerArgs()). For one token it also selects the current service type on the drop-down via GaldaTecTypeStore.currentType() when the shop is enabled. The new two-layer fragment exposes navigationViewModel, and its sidebar reload depends on whether the language and currency options are shown, not on a layer key and arguments. So the reload branch should check navigationViewModel.layerLiveData.value for null and then call reloadSidebar(isLanguageOptionShown, isCurrencyOptionShown). The guard stays the same: nothing happens until layer data exists, and the emitted value is still ignored.

The service-type branch keeps its shape, but the type lookup becomes GaldaTecTypeStore.getCurrentType(). That accessor name probably needs checking against the store. ServiceTypeSelectedLambda also moves to navigationViewModel.updateFirstLayer. A test should confirm two things: no reload occurs while layerLiveData is null, and when the shop is enabled, the drop-down receives the current type.